The task management tab test class has grown hard to read. One test builds and binds a list row by hand, even though the session helpers already offer row binding. The checklist test spends about a dozen lines finding task t-1 in the to-do list, clicking it, catching the started intent and building the detail screen. Two tests about projects, the project tab and the per-group tabs of a project screen, also sit in this class that is about tasks. I want the class to cover only task behaviour, with short tests that read as user steps.

Right now the tick-a-task test finds the row for t-2 and then does the binding itself. It asks the adapter for a view holder with onCreateViewHolder, passing the fragment's id_recyclerview and the row's view type, calls onBindViewHolder, and clicks R.id.check on the result. The class already imports bindRow from TaskmgtSession, and the checklist test already uses it. So the first test copies code that a helper already does. I'll switch it to one bindRow call on the same recycler view and the same row, then click check. The wait and the assertion that t-2's taskStatus becomes "2" stay the same.

The checklist test is the bigger piece. Before it gets to the detail screen, it waits for PlatformInfo to hold task items, takes the first fragment's TaskCommonAdapter, and loops over mItems to find t-1. It binds that row against the viewpager, clicks item_task_lay, and reads the next started activity with shadowOf. It checks that the activity is TaskDetailActivity, then builds it with Robolectric. Any other test that needs a task's detail would have to repeat all of that. I'll add openDetail(tabs, taskId) to TaskmgtSession and have it return the set-up TaskDetailActivity. The test then starts from the detail screen. I prefer a shared helper to a private method in this class because the helpers that deal with session and navigation already live in TaskmgtSession.

One thing to watch: the check that the click starts TaskDetailActivity has to move into openDetail, not get dropped. If the row is not found, or the click starts some other screen, the helper should fail with a clear message instead of passing a null intent to buildActivity. The old code would not have done that, because row would just stay -1. The helper also has to wait for the task items to load before it searches the list, just as the inline code did.

Next are the two project tests. projectTabListsTheActiveProjects moves the viewpager to page 1 and looks for a ProjectItem named "Portal release". projectOpensWithATabPerGroup builds ProjectTabActivity for p-1 and expects 2 pages, with "Development" as the first title. Neither one is about tasks. I'm taking them out of this class so it stays focused. I still need to check whether another test covers the project screens, and add the coverage there if nothing does, so those behaviours keep a test.

Once those pieces are out, several imports have no users left: shadowOf, Intent, ProjectItem and Robolectric. I'll remove them and add the static import for openDetail. The private helpers at the bottom, such as checkRow and the lookup that returns null, are still used by the checklist test and stay. tasksIn is now used only in the first test's wait, so I'll make sure it is still referenced there before I keep it.

What the tests should pin down stays the same. Ticking t-2's check box must end with the server copy of t-2 at taskStatus "2". Opening t-1's detail must show the checklist row d-2, and ticking it must save it. The helper adds one more rule: opening a task's detail goes through the row click and lands on TaskDetailActivity. I'll run the class before and after the change and confirm the remaining tests still pass with the same assertions.